The gallery upload screen no longer builds. It calls the shared OK/Cancel rationale dialog helper using argument names the helper probably no longer declares. The screen should compile again, with the permission rationale dialog behaving as it does today.

Before the system permission prompt, InstaSquareUploadFragment shows a rationale through showMessageOKCancel. It passes a null first argument, the gallery permission string, and two named listeners, onOkClickListener and onCancelClickListener. The OK listener runs rxPermission.requestEachCombined and then cancels the dialog. The cancel listener only cancels the dialog, so the upload never starts. The helper's parameters are probably now named okListener and noListener, perhaps as part of the wider Kotlin rework around the InstaSquare fragments. If so, the old named arguments no longer resolve.

I will rename the two named arguments at this call site and leave both lambda bodies as they are. I won't switch to positional arguments, because the leading null makes the argument order easy to get wrong. I also won't add aliased overloads to the helper, because that keeps two parallel names alive. Any other callers that use the old names still need a look. A test should pin down that OK triggers the permission request and that Cancel leaves the upload not started.